Expo UI on Android has no divider. When JavaScript asks the ExpoUI module for a "DividerView", nothing is registered under that name, so the thin separators that screens rely on cannot be drawn. I want a divider view that honours a thickness given in dp, an optional colour and modifiers. When thickness or colour is unset, it should fall back to Material's defaults.

The module class f5_2 registers its views one by one. AlertDialogView is built from AlertDialogContent with a ContentState for "onDismissRequest". ElevatedCardView is built with a plain composing lambda over a ContentScope and its props. HostView has its own update hook. There is no entry for a divider at all, and the view registry probably rejects the name. The props record (thickness, color, modifiers) and a renderer for horizontal and vertical Material 3 dividers are arriving alongside. What is missing here is the registration and the DividerProps import.

A divider sends no events, so I follow the ElevatedCardView form rather than the AlertDialogView one. I add View("DividerView") using ContentView with DividerProps::class.java and a composing lambda that calls DividerContent2(scope, props). I keep the registrations in alphabetical order. DividerContent2 is an unclear name. It probably renders the horizontal variant through DividerRenderer.render, and I still need to confirm that. The renderer already covers a null thickness and an unspecified colour by falling back to DividerDefaults.

The test should create "DividerView" through the registry and set thickness to 4.0. It should place the view match-parent wide and wrap-content tall, then check that its height equals 4 dp in pixels within half a pixel. That pins both the registration and the thickness mapping.